The dropdown row inflater still points at the old dropdown item binding class and at the function-reference base class's old package. Both have since been renamed or moved. As a result, it no longer builds against the rest of the UI code, which has already been updated. It should inflate the dropdown row through the current binding class and base class, and behave exactly as before.

Today DropdownItemBindingFunction extends FunctionReferenceBase, imported from functionref, with arity 3, ItemCustomDropdownBinding as the owner class, the name "inflate" and a JVM-style signature string. Its invoke casts the three arguments, unboxes the attach flag, null-checks the inflater as "p0" and calls ItemCustomDropdownBinding.inflate. Other inflaters, such as the login and pending ones, now take their bases from lambdas and their bindings from the renamed classes. So the only fix needed here is to swap the import, the owner class and the inflate call to CustomDropdownBinding, and to take the base from lambdas.FunctionReferenceBase.

I am leaving the signature string as it is. It only describes the referenced method, and the sibling ExceptionTypeMapper keeps the same string. I could merge this class into that mapper, but other call sites probably still use INSTANCE, so I will not touch that here. This class calls NullChecks.checkParameterNotNull while the others call checkNotNullParameter, so that method name still needs a check.

A test should confirm three things. Invoke returns a CustomDropdownBinding for a real inflater. A null inflater throws. A null attach flag fails when it is unboxed.